In the edit path of CreateTpForm, the insurance details pulled from the edit response sit in a local called insuranceDetails2. The numeric suffix says nothing about what the value holds, which makes the block hard to read. Give it a descriptive name and leave behaviour exactly as it is.

In the edit branch, the code reads the insurance attributes from editDataResponse into insuranceDetails2. If getPrevious_policy_detail() is non-null, it copies that policy number into prev_policy_number and writes the object back onto editDataResponse. It then always sets the same object on createTpFromData. The "2" suffix implies a sibling variable. Going by the assignment, this value is the insurance details taken from the edit response, so editInsuranceDetails describes it. It also fits the editDataResponse naming already used in the branch. A more generic name like insuranceDetails would risk clashing with or shadowing another local in this method, so I avoid it.

This is a pure rename. All four uses are inside this block, so it stays local. The null check, the order of the setters, and the fact that the same object reaches both editDataResponse and createTpFromData all stay unchanged. Nothing outside the block has to change. No new test is needed; any existing coverage of the edit flow should pass as before.